The debug parameter screen mishandles int32 flight-controller parameters. Their value arrives packed as the int's bits inside a float. The screen reads that float numerically, so the displayed value is wrong, enum-style parameters match the wrong label or show "Unknow:…", and a number typed into the dialog or picked from the list is sent back in a form the flight controller reads wrongly. Int32 parameters should display their true integer, select the correct enumerated label, and be written back in the form the flight controller expects.

Right now the fragment treats every Parameter's value as a plain float. In the enum dialog it picks the selected row by comparing each trimmed key's toInt() with param.value.toInt(). When the FC echoes a set, the result handler does the same comparison to set xmlParameter.valueText, and for free-form parameters it shows value.toString(). On write, the input dialog and the list selection both assign the float straight to value before create_msg_param_set. For a parameter of type 6 (int32), the float holds the int's raw bits. So value.toInt() yields a tiny or meaningless number, and writing 2f sends the bit pattern of the float 2.0, not the int 2.

The Parameter class now has helpers that hold the type check in one place: intValue(), valueText(), and setNumber(number). I'll use those in every spot here rather than scattering `if (type == 6)` branches through the fragment. The presenter's display code makes the same reads and needs the same swap so the list and the set-result text agree. Non-int32 types keep their float behaviour. For them, intValue() still truncates, so the existing "2.7 selects key 2" note remains true. setNumber truncates the typed number before packing an int32, which is the sensible result for an integer parameter. A non-integer key still throws NumberFormatException as before, and I'm not changing that.

A test should load an int32 parameter from the simulated FC and pin down three things. Its label or text shows the real integer. Choosing an option through the list writes the FC-side value the harness expects. The tv_result and valueText after the echo match the chosen label. A float parameter should still round-trip unchanged.